On Android 12 and later, inviting a company from the menu never learns which app the user picked in the share chooser. The PendingIntent is created immutable, so the chooser cannot fill in the picked app. The other invite and receipt email flows have the same problem. All of them should report the chosen app again.

In InviteCompanyFromMenuFragment, the PendingIntent built around sessionIntent gets FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE when SDK_INT is S or higher, and only FLAG_UPDATE_CURRENT below that. Android S requires a mutability flag, and FLAG_IMMUTABLE was the easy choice. But the chooser reports the selected component by filling extras into the callback intent, and an immutable PendingIntent rejects that fill-in. So the receiver probably gets the intent without the picked app. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE inside the S branch. I keep the version check, since FLAG_MUTABLE is missing before S, and I keep FLAG_UPDATE_CURRENT. I update the comment so it says why the flag is mutable.

InviteCompanyFragment and ReceiptActivity build the same kind of callback, with the same immutable flag, so they need the same change. A test on an S+ device should check that the receiver's intent carries the chosen component after a pick. A test on pre-S should check that creating the PendingIntent still works with FLAG_UPDATE_CURRENT alone.